The whatwatt recorder's plain entry points, `recorderCall` (behind installing or updating the recorder) and `testRecorder` (the connection test), each carry their own copy of the user-facing wording for errors and meter statuses. The app's coroutine bodies now run recorder work as well, so the same messages would have to be kept in step in two places. The wording should live in one place and behave the same from every caller. Users should see the same texts as today: success, unreachable, bad address, device error codes, a missing meter key and the missing Plus licence.

Today `recorderCall` wraps `action(deviceUrl(host))` in a try and returns null when it works. On failure it turns the error into a short phrase. A `DeviceException` gives "the whatwatt answered with error" plus the code, an `IOException` gives "the whatwatt isn't reachable", an `IllegalArgumentException` gives "the address isn't valid", and an `IllegalStateException` passes its message through. `testRecorder` reads the status through `DeviceClient.readStatus`. It maps "OK", "KEY REQUIRED", null and any other status to messages and counts only "OK" as success. It words 401, 404 and other device codes separately, and also handles `IOException` and `IllegalArgumentException`. It does not catch `IllegalStateException`.

The problem is not wrong behaviour. It is that this wording is a second copy. I want `SuspendLambda2` to own it: kind 5 runs a host action and words its errors, and kind 7 runs the connection test. These two functions then become thin adapters. Both bodies finish without suspending, so I can call `invoke` directly. I pass a scope provider over `EmptyCoroutineContext` and a do-nothing continuation, and read the return value. I prefer this to `runBlocking`, which would pull in an event loop and block the thread for work that never waits. Keeping the try/catch blocks here would keep the duplication.

The host action becomes a `HostListener` whose `applyAddress` may throw `IOException`. The Kotlin lambda still applies `deviceUrl` to the host before calling `action`, so callers like `updateRecorder` keep their signature. The `IOException` import is no longer needed in this file.

The risky part is the cast. If kind 5 or 7 ever suspends, `invoke` probably hands back the suspension marker and not a result. The casts to `String?` and `LabeledValue` would then fail, and the no-op continuation would swallow the later result. The helper's comment has to say plainly that it is only for non-suspending kinds. The kind 7 result must keep a `Boolean` first and a `String` second, because I cast both parts. I still need to check that kinds 5 and 7 carry exactly the current texts, status cases and exception classes, including the `IllegalStateException` pass-through that only the host action has. I also need to check that kind 5 returns null on success.

Tests should pin each mapping through the public functions. For `recorderCall`, check null on success, each exception's phrase, and the state message passing through. Also check that the action receives the URL built from the host and not the raw host. For `testRecorder`, check true with the formatted power for "OK", and false with the key, no-reading and other-status texts. Cover the 401, 404 and other-code messages, the unreachable text, and the bad-address text.